The view-binding implementation classes in the home module's databinding package are noisy and inconsistent. They carry stale comments, nullability annotations that don't line up with their base classes, fully qualified class names where a normal import would do, and roundabout `hasPendingBindings` and `setVariable` bodies. There is also an unused local and some odd indentation. The home page fragment binding and the setting dialog bindings should be tidied into plain, readable Java that reviewers can follow. Behaviour must stay exactly the same: the same variable handling, dirty-flag logic and click routing.

Today `FragmentHomePageBindingImpl` maps 14 binding slots and keeps five click callbacks, `mCallback1` to `mCallback5`, each built from `OnClickListener` in the `generated.callback` package. `invalidateAll` sets `mDirtyFlags` to 0x2, `setView` stores `mView` and ORs in 0x1, and `executeBindings` attaches the listeners to center, end, start and the other bound views only when 0x2 is set. `_internalCallbackOnClick` switches on the source id, reads `mView`, and forwards only when it is non-null. None of that logic is wrong. The problem is how it reads.

The class is cluttered. The `implements` clause spells out `com.jalvivan.module_home.generated.callback.OnClickListener.Listener` even though `OnClickListener` is already imported. `HomePageFragment` is written fully qualified six or more times. `hasPendingBindings` wraps a boolean in an if that returns true, then falls through to `return false`. `setVariable` threads a `variableSet` flag through an if/else when it could return directly. `executeBindings` copies `mView` into a local `view` and never uses it. The nullability annotations, the "views", "listeners" and "callback impls" comment markers, and the flag-mapping block comment add nothing the code doesn't already say.

My plan is to simplify each body in place instead of restructuring the class. Something more ambitious is possible: the five click cases are identical apart from the method they forward to, so they could be folded into a lookup. I'll leave that switch shape as it is, apart from shortening the type name. It keeps the id-to-handler mapping obvious and lines up with the constructor's `new OnClickListener(this, n)` calls. `hasPendingBindings` becomes `return mDirtyFlags != 0` inside the synchronized block. `setVariable` returns true right after `setView` when the id is `BR.view`, and false otherwise. I'll import `HomePageFragment` and use the short name everywhere, and drop the androidx annotation imports once nothing uses them.

A few edge cases need care. `setView` names its parameter `View`, and `View` is now also an imported type. Java resolves `this.mView = View` to the parameter, and nothing in that method uses the type, so it still compiles. The name is unclear and I won't touch it here. The listener fields are typed `View.OnClickListener`, while the bare `OnClickListener` refers to the callback class, so the two don't collide. `_internalCallbackOnClick` taking `View` instead of `android.view.View` is the same type. Dropping `@Nullable` and `@NonNull` changes nothing at runtime. Kotlin callers may now see platform types instead of declared nullability, which probably doesn't matter, but the call sites still need a look. The initial `mDirtyFlags` value and the 0x1 and 0x2 bits stay exactly as they are.

The same treatment applies to the sibling bindings for `SceneDialog`, `ModelDialog` and `PlayDialog`: short imports, simplified `hasPendingBindings` and `setVariable`, annotations and comments gone, indentation fixed. Each has a single callback. I need to keep their slot counts and `sViewsWithIds` entries untouched. I'll also need to check that each base `...Binding` class still declares a matching `setView`, and that nothing depends on the removed annotations.

Tests should pin down behaviour rather than shape. `setVariable(BR.view, fragment)` should return true and set `mView`, and any other id should return false without side effects. `hasPendingBindings` should be true right after `invalidateAll` and false after bindings run. After a rebind, each bound view should carry its listener. A click with `mView` null should do nothing, and with `mView` set it should reach the matching fragment method. The same checks should run against each dialog binding.